The RecyclerView adapters carry names copied from other screens. In GiftAdapter, the list of gifts is called notiList, the constructor parameter is called addressList, and each bound item is called noti. The sibling adapters have the same problem, with names like moviesList and movie. These names mislead anyone reading or changing the code. Rename them so each one says what it holds. Behaviour must not change.

GiftAdapter stores a List<GiftModel.ListOfDatum> in a field called notiList. The constructor fills it from a parameter called addressList. onBindViewHolder pulls each item into a local called noti, passes it to binding.setData, and adds noti.image to ConstantsUrl.PRODUCT_IMAGE for Utils.setImage. getItemCount returns notiList.size(). Nothing about notifications or addresses is involved. The names look like they came along when the class was copied from another adapter. CartAdapter, CategoryAdapter, FarmListAdapter and WalletAdapter show the same pattern, so I'll rename them all in one pass to keep the adapters consistent.

In this file I'll rename the field to giftList and the local to gift. I'll also call the constructor parameter giftList, so the assignment reads this.giftList = giftList. These are private and local names. The constructor signature keeps the same types and order, so callers shouldn't be affected. Parameter names are not part of the Java call contract either.

I'll leave the getBinding/setData flow and the image URL building exactly as they are, comments included. The one risk is missing a reference, and the compiler will catch that. No new test is needed. The existing gift list screen should still show the same rows and images with the same click handling.